Color channels are read through the fields a, b, c and d, meaning red, green, blue and alpha. Code that reads `color.a` as red or `color.b` as green is hard to follow and easy to get wrong. The channels should be read by the names r, g, b and a, and the drawn output should stay exactly the same.

In `LifeBar`'s draw method, the tint comes from `k()` and is passed to `batch.a` as red, green, blue and alpha: red from `color.a`, green from `color.b`, blue from `color.c`, and `color.d` times `parentAlpha` as alpha. The fading segment loop does the same and also multiplies in `f`. I am renaming the `Color` fields to r, g, b and a across the project, so this file has to switch to `color.r`, `color.g`, `color.b` and `color.a`. The channel order and the alpha math stay as they are. The other actors are updated the same way: `GasCloud`, `AimLine`, `Banner`, `SegmentTrail`, the sprite `setColor`/`c` calls and the rest.

The trap is that `b` and `a` keep existing under new meanings. Old `b` was green and becomes blue. Old `a` was red and becomes alpha. A call site I miss still compiles and quietly tints with the wrong channel. Only `c` and `d` go away, so the compiler catches just those. That means I have to check every use of `.a` and `.b` on a color by hand, not rely on build errors. A test should draw with a tint whose channels all differ, such as 0.1, 0.2, 0.3 and 0.4, and check that the batch gets red, green, blue and alpha×parentAlpha(×f) in that order.